The ad wrappers report their events to AdCallback under the wrong names: an impression arrives as a close, a click as a shown, a dismissal as a click. The dispatcher only works because its handlers are shifted to match. Each event should reach the callback under its own name.

Today MoPubNativeAd calls onAdShown from its click listener and onAdClosed from its impression handler. Its close() just calls click(). MoPubInterstitialAd and MoPubRewardedAd are shifted the same way: shown goes to onAdClosed, clicked to onAdShown, dismissed to onAdClicked. AdDisplayManager2 hides this because its onAdShown, onAdClosed and onAdClicked bodies are also rotated, so the game's listener still gets the right calls. Any other AdCallback, or any new ad, breaks. I could keep the rotation and document it, but that would keep the trap in place. So I'm naming every call site correctly and moving the AdDisplayManager2 bodies back under their true method names. close() on the native ad should report onAdClosed directly instead of going through click().

The test fakes in InterstitialTest that call these methods need the same renaming. A test for each ad type should check the order of events in a recording AdCallback. For the native ad, that is showing it, clicking its view, and destroying the screen, which should give shown, clicked, closed.